In the public account list, an entry whose avatar URL is null or empty keeps whatever avatar the recycled row showed before, so it displays another account's picture. Such entries should instead show the standard placeholder avatar, so no row ever shows someone else's image.

In onBindViewHolder of PublicNumAdapter, Glide loads getHeadImgUrl() into holder.avatarView only when the URL is non-null and non-empty. Otherwise nothing touches avatarView. Because RecyclerView reuses ViewHolders, a row bound earlier to an account with a real avatar keeps that bitmap when it is rebound to an account without one. The existing comment even says the view is left unchanged. The fix belongs in the else branch: every bind has to set the avatar explicitly.

I could set the image resource directly on the ImageView. But a Glide request from the earlier bind might still be in flight and could land afterwards. Loading R.mipmap.avatar_place_holder through Glide into the same target replaces that request, so the stale load can't overwrite the placeholder. I'm assuming this is the same drawable the layout uses as its placeholder, which is worth checking. A test should bind a position that has a URL, then rebind the same holder to an item with a null URL and with an empty URL, and check that the placeholder is shown both times.